The chainable view wrapper QueryView does not work against the public Glide and RecyclerView libraries. Its image loading goes through project-local request and request-manager helpers and reaches into Glide's internal retriever. Its list helpers build layout managers without a Context or explicit orientation, which the public constructors require. The wrapper should load plain images, load round-cropped bitmaps and set linear, grid and staggered-grid layouts using only the libraries' public APIs, with the same visible behaviour: vertical lists, the given span counts, and circular avatars. This matters because these calls are used across the app's screens.

Right now the constructor runs a helper check about attached views and fragments. It then pulls a request manager out of `Glide.get(context).requestManagerRetriever`, and any exception leaves `requestManager` null. `image()` builds a drawable request by hand from the manager's `glide` and `context` fields. The rounded-image path builds a bitmap request the same way, with a separate decode option. It then calls a two-argument `into` that takes the request again. The layout managers are created from a span count or orientation alone. None of this matches the public API. The public `LinearLayoutManager`, `GridLayoutManager` and `StaggeredGridLayoutManager` constructors I need take a Context, or a span count and an orientation. Glide's own `RequestManager` exposes `asDrawable()` and `asBitmap()` rather than its fields.

The fix is to use Glide's front door, not a patched version of the hand-built requests. `Glide.with(context)` already does the lifecycle and attachment checks that the helper check duplicated, so that check can go. `asDrawable()` and `asBitmap()` replace both the manual request construction and the explicit decode option. I keep the try/catch that leaves `requestManager` null. It is existing behaviour, and changing it is outside this task. For the bitmap path, the target has to be a real Glide target. I'll make `ImageRounded` extend `BitmapImageViewTarget` and turn the bitmap into a circular `RoundedBitmapDrawable`. Then the plain single-argument `into` works.

The layout managers need care to keep behaviour the same. The shared linear manager becomes vertical and not reversed, with the wrapper's context. Grid gets the context plus span count, which defaults to vertical. Staggered grid gets an explicit `VERTICAL`, because its public constructor demands an orientation.

Edge cases: the rounded load clears earlier requests on the view, then loads whatever `source` was last passed to `image()`. That may be null if `image()` was never called, and Glide treats a null model as a failed load. The target has to cope with a null bitmap on clear, so `setResource(null)` falls back to the parent and leaves the view cleared rather than crashing. If `Glide.with` throws, for example for a destroyed activity, `requestManager` stays null, and the image methods would still fail later. That is unchanged here and worth noting.

Other code moves the same way. `StickerAdapter` and `MainActivity` switch to `Glide.with(...)`, and the adapter moves to the standard `RecyclerView.Adapter` callbacks. Afterwards, the local request helpers probably have no remaining users and can be removed, but that still needs a look. Tests should check several things:
- `image()` on an ImageView starts a drawable load for the given source.
- The rounded path ends with a circular drawable on the view.
- `getLinearLayoutManager()` returns a vertical, non-reversed manager that is reused.
- `grid(n)` and `staggeredGrid(n)` set managers with span count n and vertical orientation.